A table with a geometry column read from well-known text (for example a CSV "Shape" column holding POINT values) should survive a save-and-reopen round trip. Nothing checks today that such a document, once saved in the application's own format, opens again with all its rows.

The existing tests open documents through `openLocalDocument` and check things like group-by variables and data export. None of them saves a document containing shapes and reads it back. That leaves geometry serialisation in the `TreeMapFileType` path unguarded, and it is the part most likely to break quietly. I want a regression test that goes through the same public entry points a user would: open a CSV, save with `SwingTreeMapApplication.saveDocument`, reopen the saved file.

The test writes a small CSV to a `@TempDir`, three columns, two rows, with POINT geometries. It opens the CSV, saves it as `places.mtm`, then reopens that file and asserts the model has exactly 2 rows. A row count is the minimum that proves the saved file parses and the data came back. Checking the geometry values themselves would be stronger, but I'm not sure how the model exposes them, so I'll leave that for a later look. Nothing else needs to change.